The command-set interface and every power-supply driver spell their limit methods "Uppe" instead of "Upper" (getCurrentUppeLimit, setVoltageUppeLimit and the rest). The misspelling spreads to every caller and makes the methods hard to search for. Rename them to the correct spelling across the codebase.

The interface CmdIntf declares four limit methods: getCurrentUppeLimit, getVoltageUppeLimit, setCurrentUppeLimit and setVoltageUppeLimit. Each driver implements them. In this HCS3xxx class they send GOCP, GOVP, SOCP and SOVP over frmPscs.conn. The other drivers work differently: some return model maxima, some sleep before sending a query, and some return null or an empty string. The only problem is the name. The behaviour of every method is fine, so this is a pure rename and no formatting or command string should change.

Because these are interface methods carrying @Override (SDP2xxx omits the annotation), the rename has to happen in CmdIntf and in every implementing class at once, or compilation breaks. That includes the Empty, NTP, KPS, SDP, HCS and SSP sets. I also need to check the call sites in the UI or connection code, which probably use these names too. Keeping a deprecated alias with the old spelling would leave the clutter in place. There is no external API to protect, so a clean rename is better. A successful compile is the main test. A grep for "Uppe" should then come back empty.